The chips in the resource screen (the sort options, tag choices, the selected-tag row and the current sort chip) are meant to sit 8dp apart. They don't. On some screens the gap comes out wrong. On a density of 1.5 the end margin is 8 px instead of 12 px, so chips look crowded. Devices with other fractional densities are off too. We want every chip's end margin to be 8dp at the device's real density, so spacing looks the same across devices and the row doesn't look cramped on mid-density phones.

Right now each place that builds an IconTextView chip sets the end margin with MarginLayoutParamsCompat.setMarginEnd, passing (int) density * 8. Java applies the cast before the multiplication, so the float density is truncated to an int first and only then multiplied by 8. The existing comment even states the effect: density 2.0 gives 16 px, but density 1.5 gives 8 px. So any fractional density loses its fraction, and low fractional densities lose margin. That is the cause of the uneven spacing.

The fix is to make the cast apply to the product. I'll wrap density * 8 in parentheses so it reads (int)(density * 8). At 1.5 that gives 12 px, which is a true 8dp. I considered pulling this into a shared helper or using TypedValue.applyDimension. But the pattern is repeated in four places with identical intent, and a parenthesis fix keeps each spot readable with minimal churn. A helper would be reasonable later, but it isn't needed to correct the value. The cast still truncates rather than rounds. At 1.5, 2.0 and similar densities, 8 × density is a whole number, so truncation doesn't matter there. For odd densities it may be a pixel short, which is acceptable.

The four sites are the sort-option loop, the tag loop, the method that adds a selected tag to currentTags, and the branch that creates the sort chip with id R.id.sort. All four need the same correction, or spacing will still be inconsistent between the sort chip and tag chips in the same row. The comment above the first site currently documents the buggy arithmetic. It has to be rewritten to say the margin is 8dp, e.g. 12 px at density 1.5, so it doesn't mislead. It is probably also worth checking elsewhere in the project for the same (int) density * n pattern, but that still needs a look.

A test should pin down the computed margin for a few densities. At 1.5 the margin should be 12 px, at 2.0 it should be 16, and at 3.0 it should be 24. Ideally it reads getMarginEnd from a chip's layout params after each creation path, so no one of the four sites regresses.